Entry classes such as ObservationOrganizer, Immunization, Problem, Allergy, Medication, PatientEducation and Procedure hold their act status as a status-code type that lives in the entry data package. The status type should be the shared project-wide status enum, so all entries and the CDA reader agree on one type.

Right now ObservationOrganizer keeps its statusCode field, getter and setter typed as the StatusCode enum from com.lanbelor.cda.base.data.entry. That enum is moving to the shared constants package under a new name, with capitalised constant names and a getStatusCode lookup in place of fromCode. Once it moves, every entry class referencing the old type breaks. So here I only retype the field and its accessors to EnumStatusCode and add the import. The field, getter and setter keep their names, so callers that just pass the value through still compile. I don't add a wrapper or alias, because leaving the old type in place would mean two status types.

The same edit goes into Immunization, Problem, Allergy, Medication, PatientEducation and Procedure. CdaReader's status helper needs to call EnumStatusCode.getStatusCode. The lookup still ignores case and trims, and gives null for a missing or unknown code. Any code that uses the old uppercase constant names, like COMPLETED, still needs a look. A test should pin down that reading "completed" sets Completed on an organizer, and that an absent statusCode leaves the value null.